The helper classes that the view bridge uses for listeners and receivers have names that are only a class name and a number, such as ViewFunctions$6 or ViewFunctions$14. The numbers follow no order and say nothing about what each class does. That makes the bridge code hard to read and review, and stack traces hard to follow. Each of these classes should get a name that says what it does: a click, touch, seek, prepared, info or completion handler, or a layout, attach, broadcast or frame listener. Behaviour must not change.

Today every wrap method in this class works the same way. wrapClickListener, wrapTouchListener, wrapSeekListener, wrapPreparedListener, wrapInfoListener and wrapCompletionListener each build a typed handler through scriptListener. The handler is used as is when flag(args, 2) is true. Otherwise it is wrapped in a class named ViewFunctions$6, $5, $1, $13, $15 or $16, and the result goes into the matching *ListenerWrapper along with the original listener from argument 0. The factory methods newLayoutListener, newAttachListener, newReceiver and addFrameListener build ViewFunctions$9, $12, $14 and $11 straight from sliced arguments, the flag, the ActionHandler(s), the target and the bridge.

The problem is the naming. The numbers have no link to the listener kind, so a reader has to open each class to learn that $6 is the click wrapper and $11 is the frame listener. A name with a `$` in it is also a poor choice for a class we own. The Java compiler uses the Outer$N form for anonymous inner classes, so if ViewFunctions ever gets an anonymous class, its generated name could clash with one of these. I want to check whether that can happen with the current build.

I plan to give each class a descriptive name. The six handler wrappers become WorkerClickHandler, WorkerTouchHandler, WorkerSeekHandler, WorkerPreparedHandler, WorkerInfoHandler and WorkerCompletionHandler. The prefix reflects that the wrapper is used only when the flag is off. Probably that means the script call is sent off the calling thread. I still need to read the class bodies to confirm that before I settle on "Worker". The others become ScriptLayoutListener, ScriptAttachListener, ScriptBroadcastReceiver and ScriptFrameListener. Another option is to turn them into anonymous classes or lambdas inside ViewFunctions. But several of them take six or seven constructor arguments and hold a reference back to this class. Inlining them would make these methods much longer and harder to test. Named classes keep the current structure and fix only the naming.

Constructor signatures and argument order stay exactly as they are. That means the same argument slices (sliceArgs at 2, 3, 2 and 1), the same flag indexes, and the same getArg positions for ActionHandler. The attach listener keeps two handlers, at indexes 0 and 1. addFrameListener still registers the listener with FrameTicker.getInstance() and returns it, so callers that later remove it by reference are unaffected.

Outside this file, each class declaration and its file have to be renamed. I also need to search the project for any other use of the old names. That includes code that refers to the classes by string or through reflection, shrinker or keep rules, and tests. A keep rule that still names ViewFunctions$11 would silently stop protecting the class. The *ListenerWrapper classes and their nested handler interfaces stay untouched.

Tests should show that nothing changed in behaviour. For each wrap method, with the flag at index 2 set, the wrapper must get the raw handler from scriptListener. With the flag clear, it must get the new wrapper type around that same handler. The factory methods should pass the right arguments through, and the attach listener should call the attach handler from index 0 and the detach handler from index 1. The frame listener should be registered with FrameTicker and returned unchanged.